When the business's first module ID isn't found among the tab bar entries, the tab bar treats the module ID itself as a button position, so the wrong button is built and marked, or none at all. It should fall back to the first position.

Right now `firstButtonID` does two jobs. It starts as the parsed module ID from `get_biz_first_id`, and when a nav object with index "1" and a matching `getModId` turns up, it is overwritten with that entry's `position`. Afterwards, whatever it holds goes to `fillButtons3` and into `markedIconPosition`. If nothing matches, the raw module ID becomes a position, which is probably out of range or points at an unrelated button. There is a second problem. Once it is overwritten, later iterations compare `getModId` against the position rather than the ID, so another entry could match by accident.

I'm keeping the ID and the position in separate variables. The position starts at 0, the same value already used when the ID is zero, so the zero case and the not-found case both land on position 0. A test should cover three cases: a matching module yields its position, no match yields 0, and an ID of 0 still yields 0.